On the own-tour list, loading more pages stops working once a row is deleted with swipe-to-delete. The list size is no longer a multiple of 20, so the next page is never requested even though the server has more rows. Paging should continue while more data exists.

Right now `loadMore` only asks for the next page when `isHaveMore` is true and `mDistanceList.size() % 20 == 0`. The modulo check guesses "we got a short page" from the current size, but the size also changes locally. This screen uses `SlideDeleteAdapter`, and one deletion leaves, say, 39 rows, which blocks paging for good. The fix is to stop inferring from the size and trust `isHaveMore` alone. The offset stays the current size, which still fits after a delete, because the server has dropped that row too.

With the modulo gone, `isHaveMore` has to be set correctly from the responses. In the handler that fills the list and resets the empty-state views, I set it to whether exactly 20 rows came back (null-safe). That also clears any stale true left from an earlier load when a refresh returns a short page. I still need to confirm that the load-more response handler sets `isHaveMore` false on a short page, since nothing else guards it now. A test should cover three cases. First load of fewer than 20 rows: no further request. 40 rows with one deleted: the request still goes out with offset 39. A short second page: paging stops.